PlayOnceHelper, which makes an animation play a single loop and then report completion, is written against short, unreadable single-letter types and members. It should use the library's own animated-drawable and animation-listener API by name, so it reads clearly and keeps compiling against that API.

Today playOnce takes an animation of type a and assigns its K field an anonymous subclass of c. That listener overrides b to call onComplete and c to track frames, stopping the animation when the frame number drops below the previous one. It starts lastFrame at -1 so the first frame is never treated as a wrap. The single-letter names hide what is being hooked, and the listeners elsewhere in the project are moving to AnimatedDrawable2 and BaseAnimationListener. So I switch the parameter to AnimatedDrawable2, attach the listener through setAnimationListener, and rename the overrides to onAnimationStop and onAnimationFrame.

Behaviour stays the same. Setting the listener still replaces any existing one, and the comment already warns about that. Completion still fires on stop, and a backward frame still triggers stop(). The non-null drawable parameter now matches the library signature. Callers passing the old type probably need updating too, and that still needs a look. A test should check that stop() is called exactly when the frame decreases, and that onComplete runs on stop and tolerates null.